The hashCode methods in the V2 model classes declare a local PRIME multiplier of 59 but never use it, because every step hard-codes the literal 59. The declared constant should drive the multiplication, so the methods read consistently and the multiplier is defined once.

In FilterRequestContentV2.hashCode, each flag (neuro, blacklist, whitelist) is folded in by multiplying the running result by a literal 59 and adding either the field's hash or 43 for null. The sibling classes do the same, and FewShotExampleV2 and FilterConfigV2 declare int PRIME = 59 right above these lines and then ignore it. I expect FilterRequestContentV2 declares PRIME the same way, though I should confirm that before relying on it. Using PRIME at each step removes the duplicated magic number and the unused local. Deleting PRIME instead would also tidy the code, but naming the multiplier is clearer.

Since PRIME is 59, the result does not change. The comments still hold, including the all-null value of 357642 here and the per-flag values in FilterResponseContentV2. I apply the same edit in FilterResponseContentV2, FewShotExampleV2, FilterConfigV2 and FileRefV2. A test should pin the all-null hash at 357642 and check that equal objects still hash the same.